The login guide screen's tests cover password, SMS, WeChat and ban flows. Two real ways a session starts or ends have no coverage. The first is one-key login through the carrier SIM number. The second is being kicked over MQTT when the same account logs in elsewhere. The WeChat test also never checks that the request actually reaches the WeChat app. These tests should run end to end against the stub servers. Both paths touch login state and the long-lived MQTT connection, so silent breakage locks users out or leaves them wrongly logged in. Tests must also not leak an MQTT connection into each other.

Right now this test class starts a stub server before each test and stops it after. It does nothing about MqttManager. MqttManager is a process-wide singleton holding one client. Once any test in the run opens MainActivity and lets it connect, that client is still there for the next test. The next test would then inherit a connection to a broker that belongs to a stopped server. So I disconnect MqttManager both in setUp and in tearDown. Doing it in setUp covers whatever an earlier test class left behind, and other new test classes such as the chat and call flows also use MQTT.

The WeChat test clicks the WeChat button and checks isPushReady. Then it fakes WeChat's answer by calling into WXEntryActivity itself. Nothing confirms that the SDK really handed off the SendAuth request. I add a check that the next started activity's component package is com.tencent.mm, placed before the faked response.

For one-key login, the shanyan SDK needs a server of its own, a SIM and a registered app. I start a ShanyanServer and point the SDK at it by writing "host" into the shanyan_share_data preferences. I grant READ_PHONE_NUMBERS and set the TelephonyManager operator to 46001, with the line number set to the stored user's number. The app id is registered with the real package name and signature from AppInfo. I also join the two servers through LoginApi.useOneKeyLogin, so that the app's server accepts the token. The Application already called OneKeyLoginManager.init before the host existed, so I call init again, the way a fresh start would. Init is asynchronous, and until it answers the button toasts 初始化失败. Instead of sleeping, I loop: reset toasts, click tv_one_key_login, and stop once no toast appears. On the LoginAuthActivity page, the SDK builds its views in code, so ids aren't reliable. I search the content view for the first CheckBox and Button, tick the box and press the button. The test passes if MainActivity opens and the stored uid and loginKey match the server's user. ShanyanServer is stopped in a finally block so a failure doesn't leave it running.

For the kick, I use a stored session and build MainActivity. Its message list fetches the MQTT config and connects. I wait for isConnected and check that the saved mqtt_clientid equals the server's client id for the user. The tricky edge case is the negative one: a kick naming another device must not log this one out. Proving that something didn't happen needs an ordering fence. The app handles messages on one thread in order. So after the kick I send a system notice (3002) and wait for its ack. Once that ack arrives, the kick has been processed. Then I idle the main looper and assert that no activity started and the uid is unchanged.

The subscriptions follow the connect, so the first notice may be lost. The helper therefore resends a notice every tenth poll until the store shows the latest one acked. I also run it once before the foreign kick, to know the subscriptions are live.

A kick with the device's own client id should then open LoginForbidDialogActivity and then LoginGuideActivity with the "kick" extra. It should also clear the uid, disconnect MQTT and show a CommDialog. Those are the outcomes the test pins down.